Null-or-empty and boolean checks are spread across several helper packages, and the same test goes by different names (isNotNullAndNotEmpty, isNotNullOrEmpty, isNonEmpty, isSet). Callers such as the splash view model should use one shared set of helpers under one consistent name. Behaviour should not change.

SplashViewModel takes isNotNullAndNotEmpty, isTrue and orFalse from the helpers package. isUpdateRequired uses the first to check whether getSessionToken() holds anything. If it does, the method passes that token to VersionChecker.isVersionHigher and turns a null result into false with orFalse. If it does not, the method returns true. Other screens do the same kind of check through separately named functions in other packages. The goal is one extensions package where hasText is the only non-empty check, defined on CharSequence? as !isNullOrEmpty(). That means a null token and an empty token both still count as "no text".

In this file I only repoint the three imports and rename the call to hasText. The orFalse and isTrue semantics in the new package match the old ones, so the version logic is unchanged. Other callers need the same import move, and I still need to check that none of them remain on the helpers package before it goes. A test should pin down three cases: a null or empty token gives true, a stored token with a higher latest version gives true, and a null result from isVersionHigher gives false.